The JSON helper's methods are named `fromJson2` and `toJson2`. The trailing "2" means nothing, and a new reader wonders whether a first version exists or behaves differently. Give them plain names, and update every caller to match, so the helper reads clearly and call sites stay consistent.

In `GsonHelper`, `fromJson2(String, Class<T>)` just returns `getGson().fromJson(json, classOfT)`, and `toJson2(Object)` returns `getGson().toJson(obj)`. Nothing in them justifies the suffix, and the neighbouring overloads that take a reader or a `Type` already use the plain `fromJson` name. I am renaming them to `fromJson` and `toJson`. The new `fromJson(String, Class<T>)` has the same name as the existing `fromJson(String, Type)` overload. Gson itself has that same pair, and a `Class` argument should pick the more specific overload, so the behaviour should not change. I should still check that no call passes a null or ambiguous second argument.

The rename breaks every caller. In this file, `CatalogRequest` deserialises `Get_BookVolumesBean` and `Get_ChapterInfo` in its success branches, and both need updating. The other presenters and activities change the same way. I will search the whole project for any remaining `fromJson2` or `toJson2` and fix it; the build is the real check. This is a pure rename, so existing parsing and serialisation tests should pass unchanged. A round-trip test on a bean that carries `sign` would confirm it.